The wallpaper activity class has built up a lot of lint noise. There are local variables that are assigned and never read, empty branches that only hold a throwaway string, a condition checked twice in a row, a line that parses the same preference twice, a deprecated boxed-Long constructor, redundant view casts, and a flag with the unclear name `a2`. All of this makes the resume, ad-placement and file-saving logic hard to follow and review. I want the class tidied up so the warnings go away and the intent is readable, with no change to what the activity actually does at runtime.

The resume handler increments `resumeCount` and then reads the "bootstrap" preference into a local that is compared with `curtains`. The match only declares an empty string, so the read and the comparison have no effect. Inside the `resumeCount > 1` block, a boolean named `a2` decides whether the activity finishes. When `resumeCount == 2`, the code tests the bootstrap value against `countdownMarker` twice. The first test has an empty body. The second sets the flag in both its if and its else. I will drop the dead read and the empty first test, and rename the flag to `stays`, since it decides whether we skip `finish()`. I keep the if/else that assigns true on both sides as it is. Simplifying it would be a separate decision about the resume flow, and this pass should not change behaviour.

The same pattern shows up elsewhere. In the preload block, an `equals(slideKey4)` branch holds nothing but a dummy string, so I invert the condition and keep only the real else body. In `applyAdRules` and the later placement method, `String a7 = ""` exists only to be assigned to `config.paul21` or `config.paul22`, so I assign the literal directly. `applyAdRules` also reads "avoids" into an unused `b` before reading it again for Gson, and that first read goes. Other throwaway locals are `x`, `array`, `ended`, `resourceName`, and `a` in the selection handler. In each case I use the value directly. For `a` I use `chosenName`, which holds the same string array element. The `mkdirs()` result stored in `vc` is never read, so I just call the method.

Some removals need more care than others. The `versionCode` local is unused, but `getPackageInfo` can throw `NameNotFoundException`, and the try/catch already depends on that. I keep the call and drop only the assignment, so the logging path stays exactly as it is. The duplicated `quality = Integer.parseInt(...)` line gives the same result both times, so one copy is enough. `new Long(defaultHolt)` is deprecated. Assigning `defaultHolt` lets autoboxing produce the Long. The later `remoteHolt.equals(localHolt)` is a value comparison, so boxing identity makes no difference.

One change is riskier than the rest: removing `vote = prefs.getString("vote", empty)`. I am treating `vote` as unused, but the field declaration and any readers are elsewhere in the class. Before removing it I need to search for every read of `vote`. If anything reads it, the assignment has to stay, or that code would silently see a stale or default value.

Dropping the `(Gallery)` and `(ImageView)` casts on `findViewById` relies on the generic signature introduced in API 26. That means I still need to confirm the module's compileSdk is at least that level, or the build breaks. The decode helpers and the `xorHex` call keep their arguments untouched. I only inline `buffer` into the `String` constructor and return `s.toString()` directly.

A test should show that behaviour is unchanged. The resume path should still keep the activity open on the second and later resumes whatever the bootstrap value is. It should still call `finish()` only if `stays` remains false. Preloading should run only when the key differs from `slideKey4`. A null `paul21` or `paul22` should still become an empty string before `macquarie` is constructed. The saved file path and the MediaStore insert should still use the chosen array name. A quick search for readers of `vote` and a compile check against the configured SDK complete the verification.